The suspend-call state holders for the prize client, such as the one for register, still extend a project-local Continuation2 base. They should sit on the standard Kotlin coroutine continuation machinery so these holders can interoperate with ordinary Kotlin coroutines. They should also be consistent with the other rpc2 state classes.

ResumeBNullContinuation keeps the AdInfoBuilder and the result of a suspended register call. Its resume path calls owner.register(null, this). Both its superclass and its constructor's completion parameter are the in-house coroutines.Continuation2. That ties this class to a custom base that the Kotlin runtime does not know about. Every sibling state class in app.rpc2 is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, some from coroutines.Continuation2 and others from app.coroutines.Continuation2. If I leave one on the old base, the continuation chain ends up mixed. I could write an adapter that wraps ContinuationImpl inside Continuation2, but that would preserve the duplication instead of removing it.

So I change the import, the extends clause and the constructor's completion type, and leave the fields and the super(completion) call alone. I need to check that ContinuationImpl accepts the completion in its constructor the way Continuation2 did. I also need to check that PrizeClient.register and the other callers now pass a ContinuationImpl. A test should suspend register, resume it, and confirm that the builder survives the suspension and the call re-enters register.